Network calls in this screen, and in others across the app, pass the HTTP method to RequestUtils as bare integers, 0 and 1. A reader cannot tell which call is a GET and which is a POST without knowing how RequestUtils maps those numbers. The code should state the method by name at each call site, so intent is obvious in review and a wrong number is less likely to slip in. Requests must behave exactly as they do today.

In this activity, getData fetches bind info with method 0 and no body. The unbind call passes method 1 with a map of platform and auth_user_id. The bind call passes method 1 with a map of profile fields. The numbers match Volley's own method constants, GET being 0 and POST being 1, which is probably why they work. Nothing in the call site says so, though, and a reader has to look up that convention or trace it through RequestUtils.

I'll replace the literals with Volley's Request.Method.GET and Request.Method.POST and import com.android.volley.Request. This keeps the RequestUtils constructor signature untouched. Adding overloads or wrapper constants inside RequestUtils would widen the change, and the project already depends on Volley, so its constants are the natural names. Because the values are identical, runtime behaviour should not change. It is still worth a look at how RequestUtils consumes the int, to confirm it hands the value to Volley and does not branch on its own meaning of 0 and 1. I also need to make sure no other class named Request is already imported where I add this one.

The same literal usage appears in other activities and dialogs, including the advice, share, hongbao and chat screens, and they get the same treatment so the codebase stays consistent. A test only needs to pin down that each endpoint here still goes out with the same method as before: GET for getBindInfo, POST with the same map for bindPlatformUser and unBindPlatformUser.